The Know My Body screen is out of step with the reworked shared widgets. Its empty family state still fills the empty view through the old data-setting call. Its diagnosis, history and diagnostic-test lists build the contact adapter the old way. The screen should keep its current look and behaviour: the bold title, the "My family" button that opens relation editing, and the three lists. It should do so through the empty-view and adapter entry points the rest of the app now uses.

At present, KnowMyBodyFragment creates a ContactAdapter with no arguments in three places: the diagnosis, history and diagnostic-test RecyclerViews. For the empty family case it calls view.setData(null, text, buttonLabel) with a click lambda that replaces the container with EditRelationFragment. The shared empty-view widgets are moving to a single showEmptyState entry point whose first argument is a nullable icon. AddressListSheet is already being switched to pass a Drawable null there, so the old setData call on this screen no longer matches. I rename the call and keep the null first argument, the bolded title span and the lambda. I expect the button to appear only when both the label and the listener are present, which holds here, but that depends on the empty-view class behind this view and needs a look.

ContactAdapter's constructor now takes a boolean. I'm not yet sure what it controls, probably some per-item interaction or selection mode. I pass false for all three lists on the assumption that it keeps today's plain read-only display. I need to confirm that in the adapter before relying on it. Any other ContactAdapter call sites also need the argument. A test should check that the empty family state still shows the bold title and a working "My family" button, and that the three lists render items unchanged.